The geofence circle sometimes shows the wrong shape or colour. Calls to updateCircle and updateCenter hand drawing off to a style-loaded callback. If another update comes in before that callback runs, the circle drawn can belong to a different call than the one that queued it. A change to the fill colour also never appears once the polygon fill layer already exists. Each update should draw exactly the circle it was called with, and the current fill colour should show on every redraw, so the geofence on the map matches what the app set.

Right now updateCircle and updateCenter assign this.points and then call map.getStyle with an anonymous Style.OnStyleLoaded. Inside onStyleLoaded the code calls toGeoPoints(points), which reads the field. The field is read at callback time, not at call time, and the Javadoc says so outright. If two updates arrive before the style finishes loading, both callbacks read whatever points was last assigned. The earlier update's geometry is lost, and the result depends on when the callbacks run. The fill layer is a separate problem: "flight-plan-polygon-layer" is only created with fillColor when getLayer returns null, and nothing updates an existing layer. Any later colour change is ignored, and the comment documents that too.

For the points, I'll compute the circle into a final local, circlePoints, assign it to this.points so other readers of the field still see the latest value, and have the callback use the local. That way each callback uses the points from its own call. I could instead guard the field or copy it inside the callback, but copying inside the callback still reads the field too late. Capturing a local is the simplest correct fix. For the colour, I'll add an else branch that calls setProperties on the existing layer with fillColor and the same 0.5f fillOpacity. Then creation and refresh use the same values. Both comments need rewriting to match the new behaviour.

fillColor itself is still read as a field when the callback runs. Probably that's acceptable, since the latest colour is what we want shown. It still needs a look at whether other methods in this class read points inside callbacks the same way. A test should queue two updateCircle calls before the style loads and assert each callback draws its own geometry. It should also check that changing fillColor and updating again changes the existing layer's colour.